The quiz history (stats tab) code is hard to read and easy to break. The exam-date dialog actions have names that only say which button position was pressed, not what the button does. The score colours and the dialog button ids are written as raw integer literals rather than resource references. Anyone reading or changing this code has to guess what each number or position means. A resource renumbering could also silently point at the wrong colour or view. Behaviour should stay exactly as it is: pick a date, remove the date, or cancel.

Right now `QuizHistoryViewModel.handleAction` matches on `FirstDialogButtonClicked`, `SecondDialogButtonClicked` and `ThirdDialogButtonClicked`. The first opens the exam date picker with `lastState.examDate`. The second calls `accountRepository.updateExamDate(null)`, maps success to `ExamDateRemoved` and falls back to `ExamDateSaveFailed` on error. The third returns an empty observable. The KDoc above the method explains this mapping only in prose. The quiz row builder picks `iconTint` and `background` from three score bands using bare numbers such as 2131100831. The binder subscribes to dialog buttons by bare ids such as 2131362731. Nothing here is self-describing, and the literals depend on a particular resource numbering.

I'll rename the sealed `QuizHistoryAction` objects to `PickExamDateClicked`, `RemoveExamDateClicked` and `CancelExamDateClicked`. The `when` stays exhaustive, so the compiler will flag any place I miss. I'll also swap the literals for `R.color.score_high`/`score_medium`/`score_low` and their `_background` variants, and for the `R.id.quiz_history_dialog_*_button` ids, importing `com.cyriro.android.R` in both files. I'm keeping the layout ids named by position because they describe the dialog's view slots, not their meaning. The renamed binder streams carry the meaning instead.

The band thresholds of above 0.75 and above 0.5 stay the same. Each literal has to map to the matching named resource: I need to check in the generated R that each name resolves to the same value it replaces. That is the real risk. Tests should pin the three actions to their events, including the error fallback. They should also pin each score band to the expected tint and background resources.